The short-video feed adapter and its fragment have names and casts that hide what the code does. The view holder's PlayerView field has a name that says nothing about being a PlayerView. The adapter stores a ViewPagerLayoutManager in a field called recyclerView. The recycle path checks a type that is already guaranteed. The Kotlin fragment re-fetches and re-casts a parent fragment it has just type-checked, and casts the SDK context to Context. This makes the player lifecycle code harder to read and review. Names and casts should say what they mean, and playback behaviour must not change.

The adapter keeps one SimpleExoPlayer per bound video row. On bind it clears the holder's PlayerView, then gets a player, attaches it, sets the media item and prepares it. On recycle it clears the media items, releases the player and removes it from the players list. That code is about to get more work, and the names get in the way. The PlayerView field in MyViewHolder is called jzvdStd. Nothing about that name says it is an ExoPlayer PlayerView, so every call like hideController, setPlayer or showController reads as if it were on some other widget. The adapter also stores a ViewPagerLayoutManager in a field named recyclerView, and the setter's parameter uses the same name. Anyone reading it would expect a RecyclerView.

I am only renaming and removing redundant checks. No logic moves. The PlayerView field becomes playerView, and the layout manager field and its setter parameter become layoutManager. The public setter, setViewPagerLayoutManager, keeps its name, so callers do not change. The view lookup still uses R.id.videoplayer, so the layout XML is left alone. Every use of the holder field has to follow the rename. That means the pause path, the recycle path, the bind path, the onIsPlayingChanged listener and the Glide call that takes its context from the view. Any other read of the layout manager field elsewhere in the file also needs a check so it follows the new name.

In onViewRecycled, the `holder instanceof MyViewHolder` guard is always true for the declared parameter type. The only case it would filter is a null holder, and RecyclerView does not pass null there. So I drop the guard and un-indent the body. The order stays the same: read the player from the view, and if it is non-null, clear media items, release it and remove it from players, with the same two log lines. The comment about the PlayerView still pointing at the released player until the next bind stays true, because bind still calls setPlayer(null) first.

The fragment has the same kind of noise. Inside the click handler, parentFragment is a local val that has already passed an `is FeedVideoFragment` or `is SettingFragment` check. Kotlin smart-casts it, so calling getParentFragment() again and casting to a new local is redundant. I use the checked value directly. That branch still sets the viewPager's currentItem to 1, and the other branch still calls canBackPressed. The `as Context` casts on AuroVideoSDK.getInstance().mContext are probably redundant because mContext is already typed as a Context. I will confirm that, since removing the cast only compiles if it is. Once those casts are gone, the android.content.Context import is unused and goes too.

I considered going further. I could move the player lifecycle into the holder, or fold the rename into a larger refactor of how players are pooled. I am keeping this pass purely mechanical so it can be reviewed line by line. The "player released but still referenced by the view" pattern stays as it is for now.

Because behaviour should not change, tests should pin down the existing lifecycle. Binding a video row attaches a fresh player to the holder's view and starts with the cover visible and the controller hidden. The first isPlaying callback shows the controller and hides the cover. Recycling a bound holder releases its player and shrinks the players list by one. Binding again after recycling clears the stale player from the view. On the fragment side, the back action with a FeedVideoFragment parent should still switch the pager to item 1, and with a SettingFragment parent it should still call canBackPressed.